Some local names in the wild-card face drawing code say the wrong thing, which makes the geometry hard to follow. The rotated strip across the card is held in a variable called `ellipse`, though it is drawn as a rectangle. The inset for the dark inner border line is called `warm`, which means nothing. The label drawing also keeps a throwaway `Typeface` local that adds nothing. These should get names that match what they are, with rendering left exactly as it is. Similar naming cleanups are being made in other drawing code at the same time.

In the face painter, the band across the card is built as a RectF from -0.40w to 1.40w horizontally and 0.39h to 0.61h vertically. The canvas is rotated by -32 degrees around the card centre, and the band is drawn with drawRect. The variable holding it is still named `ellipse`, and the LinearGradient for the back face reads `ellipse.left` and `ellipse.right`. A reader who sees that name will look for an oval and not find one. The comment already calls it a band, so I rename it `band` in its declaration, both gradient endpoints and the drawRect call. The gradient math is untouched: left + 0.40w still lands at 0 and right − 0.40w at w.

The inner border uses an inset of w * 0.0525, which is 0.045 + 0.015/2 according to the comment. That inset is applied to all four edges and subtracted from the corner radius. The name `warm` says nothing about any of that, so it becomes `innerInset`. The longer name pushes the drawRoundRect call past a comfortable width, so I rewrap the arguments. Each value and its order stay the same.

In the label painter, `Typeface type = black();` is used once and only once. I inline `black()` straight into Art.text. That is behaviour-neutral as long as black() has no side effects that depend on when it is called, and the call still happens at the same point before the paint is built. The same kind of cleanup is going into the other table and party classes alongside this, so I keep this file to pure renames. No test can tell the difference. The check worth making is a visual comparison that front and back wild faces render the same, band gradient and inner border included, and a clean compile proves no stale reference to the old names remains.